The generated-style view binding classes, SettingsFormBinding3 among them, look up each child view through `o4.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and check that helper before they can trust the null-check and missing-ID logic. The lookups should go through the standard androidx view-binding child lookup that these classes are modeled on. The fields, the lookup order, and the "missing required view" failure for an absent ID should all behave exactly as they do now.

Right now `bind` in SettingsFormBinding3 runs inside a labeled `missingId` block. For each required child it sets `id` to a numeric resource ID and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as EditText, SwitchCompat, Spinner or TextInputEditText, and does `break missingId` on null so the code after the block can report which ID was absent. One entry, `emailRow`, is not looked up at all; it is the root itself cast to LinearLayout. The comment above the block says the lookup order decides which ID gets reported, and it names 2131429678 as an example.

The problem is not wrong behavior but an opaque dependency. Where `o4.a_2` comes from and why its method is called `a` is unclear. Every lookup in this file, and in GridFormBinding, ContactFormBinding2 and FormBinding4, routes through it. The contract these bindings rely on is simple: return the matching child view or null. `ViewBindings.findChildViewById` in androidx.viewbinding is the well-known function with that contract, so I'll switch to it.

I'm keeping everything else in place. I could have replaced the helper with `rootView.findViewById`, but that can also match the root view itself. The androidx helper, as I understand it, only searches the root's children, which matches what a binding means by "child". The root case here is already handled by the explicit `(LinearLayout) rootView` cast. The order of lookups, the casts, the variable names and the `break missingId` structure all stay as they are. That keeps the reported missing ID identical for any given layout and keeps the existing comment about 2131429678 accurate. In this file the change is an import swap from `o4.a_2` to `androidx.viewbinding.ViewBindings` plus the call sites. ContactFormBinding2 used the fully qualified `o4.a_2.a` inline, so there the import is new rather than replaced.

On edge cases: I still need to look at `a_2.a` itself to confirm it returns null on a miss rather than throwing, and that it doesn't match the root. If it did match the root, a layout where the root carried one of these IDs would behave differently after the switch. None of the looked-up IDs in this file is the root's own, since the root is taken directly, but the check still matters before I rely on it. The casts are unchanged, so a view of the wrong type would still fail at the cast, just as before.

Beyond this file, the same replacement goes into the other binding classes. That includes GridFormBinding, whose root is the androidx GridLayout, and FormBinding4, where included layouts are fetched as plain Views and then passed to `ItemBinding.bind` and `IncludedLayoutBinding.bind`. The module probably needs the androidx viewbinding artifact on its classpath, which I should verify in the build configuration. Once every caller is moved, `o4.a_2` may have no users left. I'll search for remaining references before deciding whether to delete it.

A test should inflate a complete form layout and assert that `bind` returns a binding with every field non-null and of the expected type, with the root as `emailRow`. A second case should remove one child, say the view with ID 2131429678, and check that `bind` fails and that the message carries that resource's name. A third should remove two IDs and confirm that the earlier one in lookup order is the one reported, so the ordering stays pinned.